In the statements list, balance-due rows sometimes show the arrow and respond to taps even though their entry should not be clickable. This happens after scrolling, when recycled rows keep the state of an earlier clickable entry. Each row should show the arrow and react to taps only when its own entry qualifies.

In the BalanceDueHolder branch of the binder, the arrow and tap handling are set up only inside a condition. When that condition holds, imgArrow is made VISIBLE, linTopThreeH1 gets the entity as its tag, and the shared listener is attached. When it does not hold, nothing is reset. RecyclerView reuses holders, so a holder first bound to a qualifying entity and later rebound to one that does not qualify keeps the visible arrow, the old tag and the listener. A tap on that row would probably act on the earlier entity's data.

I'll add an else branch that hides imgArrow with GONE, clears the tag and sets the click listener to null. GONE is the right choice if the qualifying path's VISIBLE implies the default is hidden, which I still need to check in the layout. Setting the listener to null is probably not enough on its own, because setOnClickListener leaves the view clickable, so I should also check whether linTopThreeH1 still shows press feedback after the reset. Resetting each field on every bind, whichever way the condition goes, is the usual way to handle recycled holders. A test should bind a holder to a qualifying entity, rebind it to one that does not qualify, and check that the arrow is GONE and the tag is null.